When a logon requires registration, the main screen offers a register button, but nothing keeps the user from registering before accepting the special conditions (Sonderbedingungen). The button should stay disabled until the special-conditions switch is turned on. If the logon brought no address for the conditions, tapping the conditions button should show an info dialog saying they are not available, not fail silently.

The main screen tests already drive logons through a TransferResponder. With the last argument false, the screen lands on the "active" title. With true, the user still has to register. For that case I want a test that pins the gating. The right button, btn_right, reads button_register and starts disabled. Checking the SwitchCompat switchSonderbedingung enables it. The state has to follow the switch, so it is not enough to check acceptance only once the button is clicked. Registering has to be impossible until the conditions are accepted, and the test should show exactly that. Whether unchecking the switch disables the button again is worth a look as well.

The second part is what buttonSonderbedingung does when the logon response carries no URL for the conditions. Opening an empty link would be meaningless. Instead it should show an info dialog titled dialog_title_info with the text sonderbedingungen_not_available. The dialog is posted on the main looper, so the test has to idle the looper before asserting with the existing assertShown helper. I need assertFalse, Button and SwitchCompat imports in the test. The activity probably needs a listener on the switch and a fallback when the address is empty.